The chart defaults still hand back the app's own axis and style objects. A text-style label renderer, an axis-style object, and a gradient fill are built through general utility helpers, and a style takes a "grid colour". The charts are drawn with Vico, so these values cannot go straight into its charts. The defaults should produce Vico's own bottom axis, start axis, line fill and chart style. The look must stay as it is: 10sp labels, caption-coloured ticks and axis line, fading warning fills, and the palette's grid-line colour. Otherwise every call site keeps translating between two models.

Today `chartState` builds a label style through `TextDefaults.labelTextStyle` and hands it to `AppUtils.createChartState`. With it go a caption style, a 5.dp `tickSpacing`, `AxisTicks(uiState.tickSpacing)` and the UI state's bottom value formatter, and the result is an `AxisLabelRenderer`. `axisStyle` does the same through `MathUtils.createAxisStyle` and returns an `AxisStyle`. It also passes a body text style with 1.dp and the requested `lines`. Further down, each warning colour becomes a line whose fill is a `RecordRepository2` wrapping a vertical gradient. The overall style gets `gridColor` from `palette.gridLine()`. None of these are Vico types, and that mismatch is the whole problem.

I want these functions to return Vico objects directly. `chartState` becomes a `HorizontalAxis<AxisPosition.Horizontal.Bottom>` from `rememberBottomAxis`. `axisStyle` becomes a `VerticalAxis<AxisPosition.Vertical.Start>` from `rememberStartAxis`. Labels come from `axisLabelComponent` with the same text colour and 10.sp. The caption colour moves onto `axisTickComponent` and, for the start axis, onto `axisLineComponent` at 1.dp thickness. I pass `dynamicShader = null` so the solid colours stay plain. The 5.dp value seems to have been the tick's size rather than a gap, so I map it to `tickLength`. The state's `tickSpacing` goes into `AxisItemPlacer.Horizontal.default(spacing = ...)`, and the formatter goes to `valueFormatter`. I could keep the utility helpers and convert inside them, but that leaves two models alive and odd names like `RecordRepository2` in the path. Building the Vico components here is more direct.

The `lines` parameter needs care. The old helper took a line count. Vico's vertical placer wants a maximum item count, and the chart's bottom and top both count as labels. So I use `(lines + 1).coerceAtLeast(2)`. With the default of 2 that gives three labels. A caller passing 0 or a negative number still gets at least the two ends and not an empty or broken axis. I also want a comment there, because the plus one is easy to misread.

For the fill I use `DynamicShaders.fromBrush` with the existing half-to-transparent vertical gradient. The style's last argument becomes `elevationOverlayColor`, still fed by `palette.gridLine()`. I'm trusting that the palette's grid-line value is Vico's elevation-overlay colour and not a guideline colour; the palette definition should confirm that. `ChartView` becomes an alias for Vico's compose `ChartStyle`. That way the code building the style, with `ChartColors`, `ChartMarkers`, `ChartSeries` and `ChartLegend`, keeps its shape. Those helpers and `ChartStyle` from `app.ui.lazylist` must now return Vico's axis, column, line, marker and line-spec types.

There's one risk with the existing comment, which says the label colour is read on every recomposition so it follows `ColorsLocal`. `rememberBottomAxis` and `rememberStartAxis` remember the axis. They probably reassign the label and tick properties on each composition, but I need to check that a theme switch still recolours labels and ticks. Every caller of `chartState` and `axisStyle` also needs a look, since the return types change. Any code that read fields off `AxisLabelRenderer` or `AxisStyle` will have to move to the Vico axis.

A test should pin down the following. The bottom axis carries the state's formatter, a tick length of 5.dp and the state's spacing. The start axis's item placer allows three items for the default, and still allows two when `lines` is 0 or 1. Tick and axis-line colours equal the caption colour, and the label colour follows a changed `ColorsLocal`. Each warning line's fill is a brush shader, not a solid colour. The style's elevation overlay equals the palette's grid-line colour for both the light and dark palettes.